The background print task and its sibling file tasks start `run()` by copying every field into a local of the same name, which adds noise and hides what is actually used. PrintJob's comment also names the wrong class for the fallback it posts. It should read clearly, with behaviour unchanged.

Today `PrintJob.run()` opens by copying `json`, `id`, `requestId`, `source`, `fileName`, `mimeType`, `printManager`, `mediaSize` and `activity` into locals of the same name. It then calls `activity.authorizeExport` and posts work to `activity.mainHandler`. These fields are probably final and set in the constructor. If so, reading them directly gives the same values, and the copies only shadow the fields. I'm dropping the copies instead of renaming them, because no local here ever diverges from its field. I'll confirm the fields are final before relying on that.

The comment above the try block says `ActivityMessageTask` kind 2 is posted on failure. I need to check what the catch actually posts. It is probably `UrlLoadTask` with action 2, and the comment should say that.

The same cleanup applies to PrintStarter, SaveFileTask, ResultPostTask, DownloadResultNotifier and PrintFinishTask. FileDownloadTask keeps its copy of `url`, because the redirect loop reassigns it.

Tests should show that nothing changes. When `authorizeExport` throws, the fallback is still posted and printing is skipped. On success, PrintStarter is still posted to the main handler.